The recently read screen's adapter does not build. It refers to an archive result class, model getters, config fields, Glide request options and dialog builder calls by names the project does not resolve, so the app cannot compile. The recent list has to build and behave like the neighbouring latest, browser and search lists, which use the project's real names. The list should decide EPUB or comic from the item's file link, load covers, dim finished items, show reading progress, and open the delete confirmation. Until it builds, nothing on the recent screen can be run or checked.

The recent adapter binds each recently read comic to a card. It decides whether the item is an EPUB, shows a spinner until the cover loads, and dims the cover when its path is in the finished set and the feature is on. It sets a progress bar whose maximum is one less than the page count and builds a cover URL from the item's stored server plus either its path (EPUB) or its page template with pageNumber 0 and maxWidth 9999. On a failed load it runs an archive check, and it wires click, series and delete handlers. The flow makes sense, but almost every name it calls does not resolve. The import is from a bare `archive` package. It calls getFilePath, getServerUrl, getPath, getPageCount and getPageUrlTemplate on ComicItem, reads AppConfig.colorFilterEnabled and AppConfig.theme, and calls isValid on the archive result. The Glide chain uses `.b(...)` and `.d()`, the holder uses `d()` for its position, the dialog uses `a` and `b` where setter names belong, and the snackbar uses `c`.

The fix is to point each reference at the name the project actually defines. The sibling adapters are the best guide, since they go through the same rename. LatestAdapter imports ArchiveResult from com.zenlevel.comicviewerforubooquity.archive and tests isSuccessful. It gates dimming on AppConfig.markFinished and keys the finished set and cover URL by getLinkThumbnail. BrowserAdapter uses AppConfig.viewMode for the 0/1/2 theme choice. Following them, I use getLinkAcquisition for file-type checks, because that is the downloadable file link. getServer supplies the base URL, getLinkThumbnail the EPUB cover path, and getLinkPse the page-streaming template with its {pageNumber} and {maxWidth} placeholders. getTotalPages gives the progress maximum.

I could add compatibility getters with the old names on ComicItem or AppConfig so this file stays as it is. That would hide which field is really meant and diverge from the other adapters, which already call the new names directly. Renaming here keeps one vocabulary across the adapters.

For the single-letter calls I go by what each call sits in. On the Glide builder, the call that takes the app icon before the cache strategy is the placeholder, and the no-argument call is dontAnimate, which matches LatestAdapter. In the holder, the position lookups become getAdapterPosition. On AlertDialog.Builder the chain is title, message, cancelable true, positive "Delete", negative "Cancel", then create().show(). The Snackbar call after setAction is show(), and the 7000 ms duration stays.

Behaviour should not shift beyond what the names imply. The EPUB check still treats a null link as not EPUB and matches a case-insensitive "epub" suffix without a dot. The spinner is still shown on every bind and hidden only on success. A null archive result is still handled like an unsuccessful one and switches to disconnected mode. The click handler derives isComic, isEpub and isPdf from the same acquisition link, so the card's cover style and open action agree. I still need to confirm that getLinkThumbnail is the same value the finished set is filled with elsewhere, or dimming will quietly never match.

Other files need the same treatment, and the search adapter now targets SearchView2. A test should pin down a few things. An item whose acquisition link ends in "EPUB" is treated as EPUB, and a null link is not. The non-EPUB cover URL is server plus the PSE link with page 0 and width 9999. The progress maximum is total pages minus one. Confirming delete removes the item at the tapped position, and undo restores it.